Five game screens (Retoretentiva, Retoparejas16, Retoparejas, Retocontarpersonas, Retodiferencias) each carry their own identical copy of the "pictures failed to load" handling. That handling closes the loading dialog, shows the generic error toast and closes the screen. Keeping five copies in step is error-prone, so the behaviour should live in one shared place and stay exactly the same for the user.

Each of these subclasses of RetoGenerico has a private errorCarga() with the same three steps. It dismisses the pd loading dialog. If the activity is not already finishing, it shows a long toast with R.string.producido_error. Then it calls finish(). The image loaders' onLoadingFailed callbacks call it. The duplication exists only because the method relies on each subclass's own pd field.

I plan a protected errorCarga in RetoGenerico that takes the ProgressDialog as a parameter. I prefer this to moving a pd field up into the base class, because the subclasses probably declare and create pd in their own ways and I would rather not touch that now. The base class needs the ProgressDialog import. Every onLoadingFailed call site then passes pd, and the five private copies go away.

The isFinishing() guard and the unconditional finish() must keep their order. A test should check that a load failure still dismisses the dialog, shows the toast once and closes the activity, even when several loads fail one after another.